In the one-stop application flow, entering the support PIN and the electronic-certificate PIN and pressing next keeps the PINs in the store, and then nothing happens. The user stays on the PIN screen. The card scan step that comes next in the application steps cannot be reached. After the PINs are kept, the flow should go on to the card scan screen with its title, just as the earlier steps hand off to the one after them.

Today the Dagger component knows the view models for the one-stop term and checklist steps. Its fragment subcomponent implements the meltaren `FragmentInjector` through `inject2`, which sets `firebaseAnalyticsDispatcher` on `MeltaRenFragment`. Nothing is wired for a card scan step. No `OneStopCardScanViewModel` entry sits in the view-model map, and no injector for `OneStopCardScanFragment` exists. Even if the PIN screen navigated forward, the card scan fragment could not be built or injected. The PIN screen also does not react to `passwordState` changing.

On the component side, I register `OneStopCardScanViewModel` in the map with `oneStopStore()` and `appStore()`, the same pair the term and checklist view models take. I also have the fragment subcomponent implement the card scan package's `ComponentBuilder`, whose `inject` sets `firebaseAnalyticsDispatcher` the way the other fragments are injected. Putting it on the existing subcomponent is simpler than adding a new one, and it keeps every one-stop step on the same fragment scope. The data binder mapper needs a case for `fragment_onestop_card_scanning` so the layout inflates. `MeltaRenFragment` subscribes to `appStore.passwordState()` and navigates once on the first new value. It skips a value already held when the screen opens, so PINs stored before this screen do not jump straight past it.

The test should carry the existing two-order flow through the PIN step. It should check that the stored PINs decode to the entered ones, then settle and assert that exactly one `OneStopCardScanFragment` is present and that the card scan title text is on screen.